In the help screen, the boolean that markDirty sets and renderAll checks is called needsRedraw. That reads as "redraw everything", but when it is set, only the menu bar is repainted and the help page is skipped. The name should say that it marks the menu as dirty, so readers don't misread the partial-repaint path. A redundant cast in the text-wrapping code should also go. Behavior must not change.

Right now markDirty sets needsRedraw when Globals.repaintFullScreen is false, then calls repaint(). In renderAll, if the flag is set, only menu.paint(g) runs, the flag is cleared, and the method returns early without drawing the page. The comment above that check already says so. The name needsRedraw suggests a full redraw, which is the opposite of what happens, so I'm renaming it to menuDirty. I considered rewording the comment instead, but the name is what appears at every use site, so fixing the name is the better fix. The field is private, so the rename only touches the declaration, markDirty and renderAll. Still, I'll search the file for any other reference.

Separately, in the line-wrapping code the string concatenation casts w.elementAt(i) to String. Concatenation calls toString() on the element anyway, so the cast does nothing here and I'm dropping it. Neither change affects behavior. A test should confirm that after markDirty with repaintFullScreen false, the next renderAll paints only the menu and clears the flag, and that the call after that draws the full page.